The column measure policy for the welcome screen is built through a helper named `vc0`, which says nothing about what it does. The same helper is used on every column-based screen. Call sites should name the column helper plainly, so that layout code can be read and searched without tracing through unclear names. Layout behaviour must not change.

In the welcome content, the screen builds a scrollable modifier padded by 32 on TV and 18 otherwise. It then gets its column policy from `vc0.a`, passing a 14-unit spaced arrangement, the `y5.D` horizontal alignment, the composer and the flag 48. The name `vc0` is unclear. The same call appears in the scaffold, the paste-link dialog, item cards, the app screen and the browse screens. So this is a rename of the owning class to `ColumnKt`, applied at every caller, and not a local wrapper. A wrapper would leave two names for one thing.

Only the class reference changes here. The arguments, the `cd2` result type and the key-hash folding that follows all stay as they are. Other callers, some typed as `xc0`, also need updating. I should search the whole project for any remaining `vc0` references so nothing fails to build. No new behaviour needs a test. A build that compiles and a check that the welcome layout looks the same are enough.